When the user goes from a category page into a category's tracks and then comes back, the back button no longer does what the category page intends. Back should keep working after the user returns to the page, and it should keep doing the page's own handling.

Right now CategoryPage waits 200 ms after creation. It then launches inside whenCreated and adds an OnBackPressedCallback bound to viewLifecycleOwner. The fragment's onCreate runs only once. Returning from a category's tracks rebuilds the view, not the fragment. The old view's destruction drops the callback, and nothing registers it again for the new view. Also, viewLifecycleOwner throws if no view exists yet, so the current code only works because the delay happens to outlast view creation. I'll bind the callback to the fragment itself and register it inside whenStarted. The dispatcher then removes it while the page is stopped and adds it back each time the page starts. That survives view rebuilds and never touches viewLifecycleOwner. Moving the registration into onViewCreated was another option, but it would add a new callback on every rebuild.

The same pattern exists in LatestPage, PodcastFragment, PodcastsLanguagePage and PodcastDetailsPage's helper, so those need the same fix. The comments describing view-bound removal also need rewriting. A test should navigate away and back, idle past the delay, and assert that back reaches the page's handler. For example, from the podcast details page after opening the equalizer, back should first show the details page and then the podcast tab.